The contacts module's request-parameter APIs use an unclearly named type `m` from package `b.d.a`, and some constructors take an equally opaque `androidx.lifecycle.k`. Callers such as ContactsOrgActivity cannot tell what they are passing. These signatures should use Gson's JsonObject and LifecycleOwner so the code reads plainly and is easier to maintain and extend.

Today ContactsOrgActivity builds its org query through paramBuilder (pageSize 200, pageNo 0, orgName), stores the result in a variable of type `m`, and calls getViewModel().fetchOrgs with it. Two anonymous subclasses override fetchOrgs(m, callback): the ContactsOrgModel one calls ContactService through ApiFactory, and the ContactsOrgViewModel one forwards to ((ContactsOrgModel) getModel()).fetchOrgs. The name `m` says nothing, and it is used across the whole module: CompanyListSource and CompanyListViewModel, PersonPresenter, WarningSource and WarningViewModel, GoodFriendsModel and GoodFriendsViewModel, and ContactsUserAddPresenter. The request body is a JSON object, so I will use com.google.gson.JsonObject directly and replace `k` with LifecycleOwner in the constructors that take it. Java has no type alias, and a wrapper class would only add another unclear layer.

The abstract methods and every override must change together, or the overrides stop matching and the build breaks. So in this activity both fetchOrgs overrides and the local variable change along with the import. I still need to check that paramBuilder.build() returns a JsonObject, or a type assignable to it, and that the ContactService method called inside fetchOrgs accepts a JsonObject body. Other implementers of these abstract classes elsewhere also need their signatures updated. A test should confirm that fetchOrgs receives a JsonObject carrying pageSize, pageNo and orgName with the values set here, and that the view model forwards it unchanged to the model.